The Mubu import screen reports its failures through its own tip call: an invalid share link, a link rejected by the server, a rejected password and a generic request failure. We want these reports to go through the shared screen contract's int-taking call, so that the Mubu import screen uses the same contract as other screens.

Today `submit` parses the link with `MubuImportHelper.parseShareLink`. If the link is invalid, it calls `view.showTip` with `tip_import_mubu_link_error` and returns. In `onFailure`, the response message decides what happens. "errorLink" shows the same link tip. "needPwd" calls `askPassword(link)` and, only when `finalPwd` is not blank, also shows `tip_import_mubu_pwd_error`. Anything else shows `tip_request_fail`. I route all four cases through `view.showProgress`. It takes an int, so the string resource ids pass unchanged. The branch structure and the `askPassword` ordering stay as they are.

What the user actually sees depends on the concrete view. `MapView.showProgress` now has a default body that forwards to `MapViewKt.setPenWidth`, and Flutter-hosted screens do nothing for it. So I still need to check whether the Mubu import view overrides `showProgress` and turns the resource id into a visible tip. If it does not, these errors would no longer reach the user, and that has to be fixed first.

A test should mock the view and check each path:
- an invalid link passes the link-error id and makes no request;
- "errorLink" passes the link-error id;
- "needPwd" with a blank password calls only `askPassword`;
- "needPwd" with a password calls `askPassword` and passes the password-error id;
- any other message passes `tip_request_fail`.